The pending-event handoff in the redirect log uploader is typed as ArrayMap$ValueCollection, an internal androidx collection class. Callers on both the Java and Kotlin side have to name or cast to that inner type just to pass events from storage to the upload step. The handoff should use plain standard collection types, so the code doesn't depend on a library's internal class and stays readable.

Right now EventStorage.takeEventToSend reads everything in the "redir_log_upload_task_pref" preferences and clears them before filtering. It keeps only string events no more than five minutes old in an ArrayMap, then casts validEvents.values() to ArrayMap$ValueCollection, or returns null when nothing qualifies. uploadEvents takes that same type and iterates it, casting each element to String for Utils.uploadEventAndWaitResult. Nothing in the method uses any behaviour specific to ArrayMap's value view. The inner type is only there in the signatures, and it makes every caller import it. AsyncBackgroundTask does, and so does the Kotlin MainRootRunnable, which casts to ValueCollection<*, *> in kind 7.

I'll make the return type Collection<String> and drop the cast. values() already returns a Collection, so no copy is needed and the null-when-empty contract stays as it is. uploadEvents takes Collection<?> because MainRootRunnable passes an untyped target; the per-element String cast stays. The callers switch to java.util.Collection, or Collection<*> in Kotlin, and drop the androidx import. A test should check three things: null for empty or all-stale input, exactly the fresh string values returned, and the preferences cleared either way.